The public methods of AdClientWrapper have names that do not match what they actually do. For example, stop() shows the rewarded video, initialize(Context) shows a rewarded ad, setMuted changes immersive mode, and loadNative loads an interstitial. Anyone reading a call site gets the wrong idea about what happens, and ad-flow bugs are hard to review.

Each wrapper method should be named after the client operation it forwards to. All callers and comments should use those names. Runtime behaviour, including how failures are reported, should stay exactly as it is.

AdClientWrapper is a thin shell around a client object. Each public method forwards to one client call inside a try block and rethrows any Throwable as a JsonTypeException. The forwarding is fine; the names are the problem. Where the body is in front of me, the name often says something else entirely. stop() calls client.showVideo(), startTracking() calls client.showInterstitial(), and disable(Context) calls client.showAppOpenAd. getSettings returns client.getAdService(), and getPublisherSettings returns client.getContentAdMapper(). setTargeting calls client.initializeWithVideoCallback, and isLoaded returns client.isRewardedVideoReady(). The wrapper names seem to have been picked without regard to the delegate, so every caller has to open the wrapper to learn what it really does.

The cure that fits the file is to name every wrapper method after the client method it calls, with the same arguments and the same exception handling. I considered keeping the old names as deprecated aliases. But the wrapper is final and its callers are internal, so extra names would only keep the confusion alive. Writing Javadoc over the misleading names would leave call sites such as ad.stop() just as misleading. Matching the delegate's name makes the wrapper self-evident and lets a reader check each method against its body at a glance.

A few renames need care because the old and new names cross over. The old collectSignals becomes initialize, while the old initialize(Context) becomes showRewardedAd. The old loadInterstitial becomes loadNativeAd, while the old loadNative becomes loadInterstitialAd. Likewise, loadRewarded becomes loadInterscrollerAd and showRewarded becomes loadRewardedAd. Each caller has to map to the method its old call reached, not to whatever the old name suggested. For instance, InterstitialLoader.show used loadNative and must now call loadInterstitialAd. In each of these pairs the parameter lists differ, so the compiler should catch a wrong mapping. I still want to update callers by following what each old method invoked, not by name similarity. For the methods whose bodies I am not looking at right now (loadAd, getVersionInfo, isReady, release, loadBanner and the like), I will confirm the delegate before choosing the name.

Every caller has to move with the wrapper. In InterstitialLoader, the mute call and the activity-context call become setImmersiveMode and setActivityContext. In MobileAdsManager, the check before initializing becomes !isInitialized() && isRewardedVideoReady(), followed by initialize. AdapterVersionsTask uses isInitialized and getAdapterVersion. RewardedVideoShower uses setImmersiveMode then showVideo. AdapterInitializer calls initializeWithVideoCallback. Comments that name old methods need updating as well: the "As with isReady" note inside the rewarded-ready check, the "applied before stop" note in RewardedVideoShower, and the "from setTargeting" note in AdapterInitializer. Other callers elsewhere in the project still need a search; the compiler will flag any that remain.

The behaviour must not move. Each method keeps catching Throwable and wrapping it in JsonTypeException. The two boolean checks still surface failure as an exception, never as false. The version getter still passes a null straight through to the caller, which AdapterVersionsTask already guards against. Only identifiers and comments change. No argument order or control flow changes.

A test should use a recording fake client. It should call each wrapper method and assert that exactly the matching client method was invoked with the same arguments, with the Context wrapped where the method wraps it today. It should also cover the crossed pairs, so that a swap such as loadInterstitialAd versus loadNativeAd would be caught. Further tests should make the client throw and check that a JsonTypeException carrying the cause comes out. They should check that isInitialized and isRewardedVideoReady throw rather than return false, and that getAdapterVersion returns null unchanged.